In the club feed, if a pull-to-refresh is still running when I send a reply from the reply dialog, the reply can land on the wrong post. It should always go to the post I opened the dialog on, even if the list behind it has changed, and the feed shouldn't get stuck showing a refresh header afterwards.

When the send button in ClubFragment's reply dialog is tapped, the code looks up the target post with adapter.getItem(position), using the position saved when the dialog opened. sendPostItem is also saved at that moment, but the lookup ignores it. If a refresh swaps the adapter's contents in the meantime, that index points at another post, or at nothing once the list has shrunk. That is the failure here: the feed has grown to 21 posts through "more", and a refresh brings it back to 20, so index 20 no longer exists. The reply should go to sendPostItem directly, because that object is the post the user answered, whatever happened to the list. Re-finding the post by tid in the new list would be more work and still leave nothing to attach to when the post is gone.

I'm extending the existing refresh-and-more test. It taps row 20, types a reply, sets the feed refreshing, and sends. The test must check four things: the success toast appears, the "179" request carries that post's tid, the list count is 20 after the refresh, and the header is not left showing.